When the server's reply to a scanned barcode is not valid JSON, or lacks the expected fields, the scan screen just stays open and the caller gets nothing back. A malformed response should end the scan and report back the same way a network error does. Then the calling screen is never left waiting.

In the response handler, the response string is parsed into a JSONObject and errorCode is read as an int. Both the errorCode == 1 branch and the other branch put errorMessage into an Intent, set a result code and finish. If parsing throws a JSONException, for example on bad JSON, a missing key or an errorCode that isn't an int, the catch only prints the stack trace. The activity stays on screen with no result set, so the caller never hears back.

The fix is to have the catch block set Activity.RESULT_CANCELED and call finish(). The task says this should mirror the network-error path. That path probably returns RESULT_CANCELED too, but I still need to check that it does. Activity also needs to be imported. A test should feed non-JSON text and JSON missing errorCode, then assert that the activity finishes with RESULT_CANCELED.